The helpers for giving a test user a device installation and for checking whether the stub server recorded a push of a given type to that user live only inside HomeActivityTest, as inline REST calls and a private method. Other test classes that need to assert on pushes cannot reuse them. Move this into the shared test backend so any test can set up devices and check pushes the same way.

Today HomeActivityTest builds an installation by hand each time: a POST to /installations with an android deviceType, a unique installationId and a user pointer. It also has a private pushed(userId, type) that reads the stub's /stub/pushes list. A push counts as a match when its data type equals the requested type and its first installation's user objectId equals the user. I want both of these on Backend, which already owns rest, newUser, uniqueName and waitUntil, so that other activity tests can rely on them. I could keep the push-checking method in the test class and widen its access. But Backend is where server-talking helpers already live, so I'll make registerDevice and pushed public static there.

The push check keeps its existing behaviour. It stays a one-shot read that callers wrap in Backend.waitUntil or assertFalse. It still returns false when no push matches, and it turns any exception into an AssertionError. It checks installations.length() > 0 before looking at the first entry. I'll write the fully qualified types as imports (Scanner, JSONArray) and use StandardCharsets for the charset name. Backend builds the user pointer inline, because the pointer(...) helper belongs to the test class. In HomeActivityTest, the crush tests then call the shared methods, the loop over two users becomes two calls, and the private pushed goes away. The existing crush tests, one expecting CRUSH and one expecting LIKED_YOU and no CRUSH, should still pass unchanged.